The database class's accessor for the installed-apps DAO is called getAppLockDao, even though it returns AppInfoDao for appsinfo_tab, which has nothing to do with app locking. I want it renamed to appInfoDao so the name matches what it returns, and I want the photo DAO kept with the other database DAOs.

Right now AppDatabaseManager declares getAppLockDao() with return type AppInfoDao. That DAO reads and writes appsinfo_tab, one row per package. Lock data goes through getLockInfoDao() and CommLockDao, so the current name points readers at the wrong table. The class also imports PhotoDao from module.duplicate.dao. Since PhotoDao now lives in the db package with AppInfoDao, that import should go. I'm renaming the accessor outright rather than adding an alias, because two names for one DAO would keep the confusion alive.

The generated AppDatabaseManager_Impl has to override appInfoDao() under the same name. Its getAppInfoDao() and getFileDao() overrides also change places: getAppInfoDao now returns NotificationDao and getFileDao returns NotificationBlockDao. I still need to check that the abstract declarations and every caller match that. All callers of getAppLockDao and every reference to the old PhotoDao package need updating too.

A test should build the database and confirm that appInfoDao() returns a working DAO, with insert followed by getByPackName round-tripping a row. It should also cover that the notification accessors return the DAO types their callers expect.